The map code calls bounding-box methods and fields that the mapsforge version the project now uses does not offer in that form. Zooming the map to fit a bounding box and the offline region layer both depend on bounding-box checks that the library no longer offers in the same form. They should build and behave as before. The view should still end up as close as possible while keeping the whole box visible.

The zoom-to-box routine checks whether the target box holds the current view, or the view holds the box. It calls `contains` with a whole `BoundingBox` for this, and mapsforge's `BoundingBox` has no such overload. It then steps `scaleMapMinus`/`scaleMapPlus` until the containment flips and backs off one level. I keep that loop exactly as it is and replace only the containment test with a small private helper. The helper checks two opposite corners of the inner box, (maxLatitude, minLongitude) and (minLatitude, maxLongitude), with the library's point `contains`. Both boxes are axis-aligned, so if both corners are inside, the whole box is inside.

I could compare the min/max fields directly. Going through the point check reuses whatever edge rule mapsforge applies, probably inclusive. A box that crosses the antimeridian is not handled either way. The offline layer needs matching edits: `intersects` in place of `containsOrIntersects`, and getters for the map data store, render theme future and text scale. I still need to confirm that `intersects` returns true when one box lies fully inside the other. Tests should cover a view inside the box, a box inside the view, and boxes that only partly overlap, where zoom stays unchanged.